The privacy policy screen renders each section summary, with its tappable links, through an oddly named helper whose meaning is unclear. It should use the standard, readable AndroidX HTML rendering, so the summary code is clear and maintainable while summaries and links look and behave exactly as now.

Today `bindSummary` sets `summaryView.text` to the result of `b_2.a(summary, 63)`, imported from `c.i.i`. It then sets `LinkMovementMethod` so anchors respond to taps. What `b_2.a` does is unclear from its name. It behaves like an HTML-to-Spanned conversion taking a flags integer. Anyone reading the adapter delegate has to guess that, and the dependency is fragile. I'll call `HtmlCompat.fromHtml` from `androidx.core.text` instead. That is the documented API for exactly this job, and the project already uses other androidx libraries such as RecyclerView.

I'm keeping the flags value 63 rather than switching to a named mode constant. That keeps the parsing mode identical, so paragraph and list spacing in the summaries stays the same. 63 probably corresponds to the compact mode, but I won't change semantics to find out. The movement method line stays as it is. I should check that androidx.core is a declared dependency. A test should bind a summary containing an anchor tag. It should then assert that the view's text carries a `URLSpan` for it and that the movement method is `LinkMovementMethod`.